Dragging to reorder sections in the table-of-contents grid does not work. The drag callback is not built on the RecyclerView library's ItemTouchHelper.Callback. It never says which directions an item may move, never reacts to a move, and never finishes a drag. So the grid cannot be rearranged, and no new section order reaches the account. Dragging a tile should move it live, in the directions that fit the list's layout. Drops the listener refuses, such as onto the cover stories tile, should be ignored. When the finger lifts, the listener should get one report of where the drag started and where it ended.

Right now the callback extends a base class with the unclear name q05. It holds holders of an unclear type o28 and reads the layout manager's orientation through a bare field p. It also reaches into a map oia.a in resetView that it never uses. Its constructor picks a spacing value, which is really a movement-flags value: a grid manager gets GRID_SPACING, and otherwise the manager's orientation picks the vertical or horizontal one. The rest of the body is resetView. It restores the elevation saved under item_touch_helper_previous_elevation when that tag is a Float, and probably also reports the range to the listener when both positions were recorded, then resets the positions and holders. Nothing in the class tells a touch helper which movements are allowed or records positions during a drag. So attaching it gives a grid that never reorders.

The fix is to extend ItemTouchHelper.Callback directly and type the holders as RecyclerView.ViewHolder. The three constants become real movement flags built with makeMovementFlags, with swipe flags at 0. Drag flags 3 allow up and down, 12 allow left and right, and 15 allow all four. I keep the existing constant names and the constructor's choice between them so nothing that reads them has to change. The orientation check moves to getOrientation(), and holder.a becomes holder.itemView.

Then I add the four overrides. getMovementFlags returns the chosen flags only when dragEnabled, and 0 otherwise, so a non-reorderable list stays still. onMove first asks listener.canDrop on the target and returns false if the drop is refused, leaving the recorded state untouched. On the first accepted move of a drag it records fromPosition and fromHolder. On every accepted move it updates toPosition and toHolder to the target and asks the listener to swap. This way a drag that crosses many tiles reports one range, from the first slot to the last. clearView just calls resetView, which already does the cleanup and the report, so the end-of-drag logic lives in one place. onSwiped forwards to onRemoved. With swipe flags at 0 it should hardly ever fire, but the interface demands it.

Edge cases: getAdapterPosition can return -1 if the holder is mid-layout. I don't guard that here, because the adapter's swap already bails out on negative positions. A drag with no accepted move leaves fromPosition at -1, so the check in resetView skips the report. The elevation tag may be missing or of another type, and in that case only the tag is cleared.

Other code has to move with this. ItemDragListener takes RecyclerView.ViewHolder everywhere instead of the old holder type. The grid adapter implements it: it refuses drops outside a reorderable grid or onto cover stories, swaps items, moves the section within the account's section list, and syncs the moved sections on onRangeMoved. The controller needs to attach an ItemTouchHelper built from this callback. Its GridLayoutManager construction also has to pass the context and the column count. Other implementers of the listener probably need the same signature change, and that still needs a look.

A test should pin down the flags for each manager type, and 0 when dragEnabled is false. It should check that a refused onMove returns false and records nothing. After several accepted moves, fromPosition must keep the first source while toPosition follows the latest target. clearView should call onRangeMoved exactly once with those values and then reset both positions to -1 and both holders to null. Finally, clearView after a drag with no accepted move must not report at all.